Across the product crawler classes, the local that captures the overall result total before it goes to the page's updateNum call is named `trn`, which says nothing about what it holds. Give it a self-explanatory name everywhere it appears, with no change in behaviour.

Right now each WebUrlCode_Product_* class copies SearchEngine_Product.totalResultNum_all into a final local called `trn`. One place in WuJin copies its own totalResultNum instead. That local is then read inside a Runnable passed to SwingUtilities.invokeLater, which calls updateNum with it and with SearchEngine_Product.startIndex. The name is cryptic, and some classes have comments that explain the capture timing by referring to `trn`. I'm renaming it to totalNum. It stays a final local because the anonymous Runnable captures it. I'm not dropping the local and reading the static field directly, because that would change when the total is sampled.

This is purely a rename, so the values and the timing stay exactly as they are. The total is fixed when the task is queued, and startIndex is read when the task runs. The explanatory comments that mention `trn`, for example in NongLinXuMu and SuLiaoSuJiao, have to be updated too. Both WuJin sites need the rename, and the other product classes should be checked for any remaining `trn`. No new test is needed. Compiling every class confirms that no stale code reference is left.